Several click listeners, including RelaunchClickListener, read a static field of the target activity into a local variable in each branch and then never use it. This is dead code that obscures what each branch does and keeps otherwise-pointless fields like Setting.NO_ACTION alive. Remove it without changing click behaviour.

In RelaunchClickListener's onClick, the case 0 branch casts the target to Setting and reads Setting.NO_ACTION into a local that is never used. The default branch reads RelaunchPremiumActivity.n into relaunchState the same way, and nothing refers to it afterwards. Neither read affects shareApp, the getClass calls or checkNotNullParameter. The same pattern appears in the sibling listeners: SettingsDialogListener, PopupClickListener, ActionClickListener, PasswordToggleListener, SettingsClickListener, SettingsPrivacyListener and SettingsPremiumListener. I'm removing all of them in one pass so none are left behind.

Once nothing reads Setting.NO_ACTION, I can delete the constant from Setting. SettingsPremiumListener then no longer needs its Setting import. I'm keeping the getClass and checkNotNullParameter calls, because they still act as null checks on the target. RelaunchPremiumActivity.n and fields like it probably have other readers, so I'll search for uses before touching them. A test should confirm that each branch still does the same thing as before: shareApp runs for case 0, and the relaunch screen closes in the default branch.